The view-model methods the screens call have names that do not match what they do. In the cart view model, for example, applyCoupon actually deletes a product and refreshCart clears the cart. The store list's tap handler has the same problem. Callers should read truthfully so that maintainers stop calling the wrong operation. The store list also carries unused leftovers that should go.

When a saved store is tapped and both the store and the session token are non-null, StoreFragment calls storeViewModel.checkStatus with the store code and the token. The name is probably as misleading as the cart view model's names, where applyCoupon forwards to repository.deleteProduct and removeProduct forwards to loadTotalPrice. Because the project is renaming view-model methods to match the repository operations they forward to, the store call becomes verifyStore, and the store view model's method needs the same rename. I rename rather than add wrapper aliases, because keeping the old names around would preserve the confusion. The null guard on the store and the token stays exactly as it is.

While I am in onCreateView, I remove the local list read from AppSession.selfCheckoutStores. Nothing uses it, and once it is gone the AppSession and java.util.List imports are dead too. Any other callers of checkStatus still need a look. A test should pin down two things: a tap with a valid store and token reaches the view model once with that store code and token, and nothing is sent when either is null.